Some local names no longer say what they hold, and some expressions carry redundant logic, which makes the QR-sharing and API-response code harder to read. One example is `dirPath`, which is actually the content URI string that `MediaStore.Images.Media.insertImage` returns. The same misleading or generic names appear in the sibling dialogs. I want clearer, consistent names and simpler expressions, with no change in behaviour.

In this activity, the response handlers for deleting a downline and for the second downline action compute `ok` with `data.getString("ok").equals("1") ? true : false`. The ternary only repeats the boolean that `equals` already returns, so I reduce it to the comparison itself. Only a literal "1" counts as success. A missing key still throws into the existing JSON error path, and that is what the nearby comment describes.

In the QR share code, the result of `insertImage` is stored in `dirPath`, but the surrounding comment says it is a content URI string or null. The name points to a filesystem path, which is wrong. I rename it to `imageUri`. The null check with the "Tidak dapat menyimpan QR Code" dialog and the `Uri.parse` feeding `imgUri` stay as they are. The sibling dialogs use `fileName` and `file` for the same value, so I give them the same name there too. That lets the three share paths read the same way.

I am not extracting a shared helper for insert-and-share. The dialogs differ in descriptions and intent setup, and a helper would go beyond a rename. Nothing observable should change: the same strings, the same null handling, the same intents. No new test is needed. At most, an existing check that a null insert result shows the error dialog and a valid result attaches the parsed URI should keep passing.